The message input dialog calls its helpers through unclear single-letter names: the confirm button's shape builder, the colour lookup and the blur-property check. These do not read as the real library or platform calls, so the dialog is hard to follow and may not build against the actual dependencies. The dialog should use the real, readable APIs. Its behaviour must stay exactly the same.

Right now afterTextChanged takes the confirm button's shape builder as an unclear type b_2. When the text is empty it calls j() with a colour from d.h.k.b_2.c(getContext(), R.color.base_gray) and sets the text colour to #676767. When there is text it only sets the text colour to #1F91F5. Either way it then calls d() to re-apply the builder. Separately, a check through j.a.a.b_2.a("persist.sys.blurview.open", true) swaps the blurred backdrop for a solid black background when the property is false. I am replacing those names with what they evidently are: ShapeDrawableBuilder with setSolidColor and intoBackground, ContextCompat.getColor, and SystemProperties.getBoolean with the same key and the same default of true. The send-button code in MessageInputActivity calls the same j and d on its builder, so this matches it.

I am keeping the logic as it is, including the asymmetry where typing changes only the text colour and leaves the grey fill in place. This cleanup should not alter any behaviour. SystemProperties is not a public SDK class, so I still need to check that the project builds against an SDK or stubs that expose it. A test should pin down three things: an empty field gives a grey fill and #676767 text, a non-empty field gives #1F91F5 text, and setting the property to false gives a black background.